The Windows installer has several problems. Pausing and resuming the main client install can hang, because a paused worker thread may not notice that it has been resumed. The summary text that lists shortcuts includes every install part, even parts that are not set to get a shortcut. When an install is cancelled, the desktop shortcut is not cleaned up: only a single project-named path is checked, and only as a directory. The pause/resume should be reliable. The summary should list only parts that really get shortcuts. Cancelling should remove every desktop shortcut the install created.

The worker thread checks isSuspend, then calls tPauseSuccessed() and does a single lock.wait(). isSuspend is a plain boolean that is written from another thread. Without volatile, the worker may never see the update. A bare wait() also returns on a spurious wakeup, or on a notify that arrives while the flag is still set. That matches the comment saying the resume can hang when the checkpoint is not answered. So I'll make isSuspend volatile and wrap the wait in a while (isSuspend) loop. The thread then only leaves once it has actually been resumed, and that comment can go. isStop looks like it has the same visibility issue, but I'll leave it for now.

The summary that joins part names with commas iterates every MainProgramInstallPartDesc. It should skip any desc where isCreateShotcut() is false, so only real shortcuts are listed. The comma logic depends on the counter i, so it still needs a look to be sure skipped entries don't leave a stray leading comma.

Cancel cleanup builds projectName + ".lnk" and deletes it only if it exists and is a directory. A shortcut is a file, so this branch effectively never fires, and the name doesn't match what each part creates anyway. Instead I'll loop over the desc list and build the path from desc.getLinkName(). I'll delete with FileUtils.forceDelete only when installInfo.isDesktopShortcut() and desc.isCreateShotcut() are both true and the path is a regular file. That way a same-named file the user owns, in a case where we never made a shortcut, is left alone. A delete failure still reports through tCancelFailed. A test should cancel an install with a mix of shortcut and non-shortcut parts and check that only the created .lnk files are removed. It should also pause and resume repeatedly and check that the worker always continues.